Sticky banners with sunrise and sunset times get dropped when the server's default locale is not English. On those servers the AM/PM marker in values like "3/1/2024 09:00 AM" fails to parse, so the banner never shows. Banner scheduling should work the same under any JVM locale.

StickyBannerRenderer builds a SimpleDateFormat with the pattern "M/d/yyyy hh:mm a" to parse each banner's sunrise and sunset. By design, a value that fails to parse drops that banner instead of showing it. The formatter takes the JVM's default locale, so the `a` field expects that locale's AM/PM strings, and text fields like it are one place where parsing depends on locale. Under a locale that does not use "AM"/"PM" for that field, perfectly good configured values fail to parse, and the banners quietly vanish.

The configured format is an English, US-style fixed pattern, so I'm pinning the formatter to Locale.US rather than switching to a locale-dependent style format, which would change the accepted input. The time zone stays as it is, since only the locale is the problem here. A test should set Locale.setDefault to a non-English locale, supply banners with AM and PM bounds, and check that they are kept or filtered by time rather than dropped. It should restore the default locale afterwards.